The orders activity session is passed into the screen dependencies as a generic long-wrapper type. Any long value of that type can be injected in its place, which makes the wiring ambiguous. The session should have its own distinct type so the injection is unambiguous and reads clearly.

Right now `provideDependencies` in `OrdersActivityModule` takes `ordersActivitySession` as a `LongValue` from the courier domain package, alongside the `ShiftNavigatorAdapter` and `ActivityScopeStorageAdapter`. Because `LongValue` is a general wrapper, the DI graph probably can't tell the session apart from any other long value bound the same way. It also says nothing to a reader about what the number means. I'd rather not add a qualifier annotation on the generic type. I'll give the session its own type, `OrdersActivitySession`, in the `orders` package. The parameter becomes that type, and the `LongValue` import goes away here.

Other places have to follow. Whatever provides the session today, probably a binding that returns `LongValue`, must now provide `OrdersActivitySession`. The `ScreenDependencies` members that read the session need checking too, since they may expect the raw long or the old wrapper. Other consumers of `LongValue` elsewhere should keep working. A test should check that the graph resolves `ScreenDependencies` with the session value carried through unchanged.